The compress-by-proportion screen reaches the photo picker, the image compressor and the seek bar listener through short, opaque class, method and field names, such as `b_2`, `a_2`, `.e(1)`, `.j(...)`, `BubbleSeekBar.k` and `list.get(0).c`. Nobody can tell what these calls do without digging into the libraries. They probably also don't match the public API of the library versions the project builds against. I want the screen to use the libraries' normal, documented API. Picking a photo, showing its size, previewing the target size and compressing it should all behave exactly as they do now.

Right now this activity does three things through unclear names. It attaches an anonymous `BubbleSeekBar.k` to the seek bar and implements methods `a`, `b` and `c`. It opens the album via `com.huantansheng.easyphotos.b_2.a(...)`, chained with `.e(1)` and `.j(new b_2(){...})`, and its callback methods are `b(list, files)` and `a()`. It reads the picked `Photo` through fields `c`, `e`, `f` and `h`. Compression goes through `com.zs.easy.imgcompress.a_2.g(...)`, chained with `.n`, `.o`, `.p`, `.q` and `.r()`, and the listener reports success in `a(File)`. Reading the surrounding code, these map clearly onto concepts. `a` fires on progress change, `e(1)` sets the selection count, `c` is the path, `e` and `f` are width and height, and `h` is the size in bytes.

The problem is that none of this is readable. It is also probably not what the published EasyPhotos, EasyImgCompress and BubbleSeekBar artifacts expose. So I intend to switch to their named API. For the picker that means `EasyPhotos.createAlbum`, `setCount`, `start(SelectCallback)` with `onResult` and `onCancel`, and the `Photo` fields `path`, `width`, `height` and `size`. For the compressor it means `EasyImgCompress.withSinglePic`, `cacheDir`, `maxPx`, `maxSize`, `setOnCompressSinglePicListener` with `OnCompressSinglePicListener.onSuccess`, and then `start()`. For the seek bar it means `OnProgressChangedListener` with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`.

I'm keeping this a pure rename rather than wrapping the libraries behind my own helper. A wrapper would still need the same correct names inside it, and it would add a layer for code that is already just a few chained calls. Each call site stays one-to-one with the documented API, so the next reader can look up any call directly.

Behaviour must not drift. The picker arguments stay the same: `false, true` and `GlideEngine.getInstance()`, with a count of 1. The `list != null && list.size() > 0` guard stays, so a null or empty result still leaves the previous selection and its size fields alone. The seek bar handler keeps its `StringUtils.isEmpty(bitmapPath)` check. The compression values are unchanged: the same cache directory under "dearxy", a max pixel value of 4000, and a max size computed as `bSize * progress / 1024 / 100` through `BigDecimal.intValue()`. The success path still hides the loading dialog and shows the toast before the gallery insert. The failure path still shows "图片处理失败,请重新操作" and hides the dialog. I'm only renaming around those bodies.

The same opaque names appear in other places too. CompressSizeActivity uses the picker and compressor the same way. HeadPortraitCameraActivity uses the picker with a file provider authority, which maps to `setFileProviderAuthority("com.lhgwh.tasr.fileProvider")`. SizeExplainActivity uses the picker with `false, false`. All of them need the same translation, or the build will mix the two styles. Other callers of these libraries, and possibly the Gradle dependency declarations, still need a look to confirm that every reference resolves against the named API.

For testing, the main check is that the module compiles against the library versions in use. On a device, I'll pick one photo and confirm the thumbnail and the "WxHpx size" text appear. Moving the slider should update the preview text, and 100 should show the exact byte size. Cancelling the picker should leave the previous state. Compressing should produce a file in the cache directory near the target size and show the success toast. I also want to confirm that a failed compression still hides the dialog and shows the error toast.